getCountOSByRCId sometimes misses OS entries that are joined to the given RC id. An osCid that is also linked to other RC ids can drop out of the result. The query should return one row for every distinct osCid that has a join row with the requested rcCid.

The query in RCOSGroupJoinDao groups rc_os_group_join by osCid and then applies HAVING rcCid = :id. In SQLite, a bare column like rcCid in a grouped query takes its value from one row of each group. So when an osCid is joined to several RC ids, HAVING checks only that one row's rcCid. Whether the osCid is kept then depends on which row SQLite picks, not on whether any row matches. That is the cause of the missing entries.

The fix is to filter before grouping by moving the rcCid test into a WHERE clause and keeping GROUP BY osCid. Each group then holds only rows for this rcCid, and a matching osCid always yields exactly one row. The generated RCOSGroupJoinDao_Impl carries the same SQL string and a comment of its own, so it has to match, and the interface comment needs rewording too. A test should insert one osCid joined to two RC ids and check that querying either rcCid returns that osCid once.